The booking screens need to show prices in points using the name the configuration gives them in the user's language, such as "1 credit" or "3 credits". Today the app has no way to read that name. When no name is configured for the language, the app's own wording should show instead.

Today PointsConfig only saves what the configuration sends. I can see it write GROSS_PRICES and TAX_RATES as JSON into sharedPreferences, but nothing reads back a name for the points. I am adding a lookup that takes a language code and a plural flag. It picks the singular or the plural key (TRANSLATED_SINGULAR_NAME or TRANSLATED_PLURAL_NAME), parses the stored JSON as a map from language to name with Gson and a TypeToken, and returns the entry for that language. I return null rather than a default so the caller can choose its own fallback. BookingPriceFormatter falls back to R.string.booking_points_singular or R.string.booking_points_plural.

A missing key and a language that is not in the map should both give null. I still need to check that the saving side actually writes those two keys and that the companion object defines them. A test should cover the singular and plural picks, a language that is absent, and an empty store. Malformed JSON would make fromJson throw, so that case is worth deciding on.